The login-flow views mark their clickable views with bare integer tags such as 1, 11, 33 and 105, and a shared click listener routes on those numbers. Nobody can tell what a tag means without hunting down the dispatcher. The tags should be self-describing and should agree with the dispatcher's action codes, so that navigation stays correct and can be maintained.

In LoginCompleteView the "login_change_account" text view gets tag 1 so that the shared clickListener treats a tap on it as a switch-account action. The fallback path builds a throwaway View with tag 11 and calls performClick on it to send the user back to account login. These literal numbers duplicate codes that the handler in LoginActivityImpl interprets. If either side drifts, clicks route to the wrong page and the compiler gives no warning. The same pattern repeats in ScanCodeLoginView, RegisterView, FastRegisterView, AgreementAgreeView, AccountCompleteView and others.

I'm referencing named constants on LoginActivityImpl, OPERATE_SWITCH_ACCOUNT and OPERATE_JUMP_ACCOUNT_LOGIN here, and not defining local constants in each view. That gives one source of truth shared with the dispatcher. The constants need to be int-valued and keep the current numbers (1 and 11), because setTag boxes them and the listener probably compares the tag's integer value. A test should check that tapping change-account and the synthetic fallback click still reach the same handlers as before.